The sticker pack model, the individual sticker model and the list adapter that shows packs have long names that say nothing about what they hold. Every screen and helper that deals with packs has to spell out these names, which makes the code hard to read and easy to mix up. I want these classes to carry short, plain names that say "a pack", "a sticker" and "the adapter for packs", used the same way in every place that refers to them. Nothing the user sees should change: the same packs, stickers and ads should still load and display.

This fragment keeps several lists of packs: `own`, `general`, `liked`, `ads`, `arrived` and the combined `all`. When it builds the list it copies either `own` (when `category` is null) or `general` into `all`, shows or hides `no_data`, and hands `all` plus `getActivity()` to the adapter before setting it on `listView`. In the request callback it reads the `stickers` array from the response, builds a pack for each entry with identifier, name, publisher, likes and `setCreated(false)`, turns each `image_file` into a sticker keyed by its index, and adds the pack to `general`. Native ads come back as a pack object with `setNativeAd(true)`, a title and an icon. All of this works. The only problem is that the three types involved have names that hide what they are.

The cause is just naming. The pack class is a list item that holds either a real pack or a native ad's assets, the sticker class pairs an index string with a `Uri`, and the adapter renders packs. Their names say none of this. I will rename them to `StickerPack`, `Sticker` and `StickerPackAdapter`, and the pack's parent becomes `ListItem`. All of them stay in the `iemojiall` package.

I am choosing a straight rename over other options. Java has no type alias. A thin subclass with a better name would leave two types for the same thing, and lists typed with the new one would not accept the old one. So every reference has to move at once. I am keeping the scope narrow on purpose. The fragment's own name, the storage class `EmojiTheresCannotIveTheyllStickerStickerCreacion`, the export helper and the odd unused fields stay as they are. Renaming them too would make this change harder to review, and none of them are the types that get passed around everywhere.

The edge cases are mostly about names leaking out of Java source. Each renamed public class needs its file renamed to match. Persisted packs in `my_sticker_packs.json` are read by JSON keys through setters, not by class name, so saved data should load as before. Shrinker keep rules, manifest entries or anything that refers to these classes by their full name would break silently, so I still need to check those. The pack constructor used for user-made packs still adds the tray image as sticker "0", and `addSticker` still numbers by `stickers.size()` and saves. The rename must not touch that logic.

Other code has to move with this. The storage class exposes `allStickerPacks`, `allMyStickerPacks`, `getAllMyStickerPacks`, `addStickerPackExisting` and `getStickerPackById` in terms of the pack type, and it builds stickers from URIs. The export helper walks packs and their stickers to copy files. Both need the new names, and so does every other screen, activity or adapter that imports the old ones. I will search the whole project for the three old names and the old parent name, and for the old file names, until nothing is left.

Since behaviour should not change, a test should lock in what already happens. Saved user packs should load with the same identifiers, names, publishers and sticker URIs in order. A parsed backend response should yield packs with `created` false and stickers numbered from "0". The fragment's list should show the same packs in the same order whether `category` is null or set, with native ad items still marked as ads. A clean build with no leftover references is the first check.